The send-verification screen, where the user enters an email or phone number to receive a code, still sits on the older BaseFragment2 base class. The neighbouring screens (code entry, applicant status) are moving to the shared base fragment, and BaseFragment2 is being retired. This screen needs to follow so there is one base class and one set of conventions for view model access, layout, localized strings, country picker items and fragment creation. User-visible behaviour must stay as it is: the same titles, hints, errors, country preselection and navigation to the code-entry screen.

Today SNSSendVerificationFragment extends BaseFragment2. It exposes its view model through an overridden `viewModel` property backed by `viewModelDelegate`, and it supplies its layout through `getLayoutRes()`. Text comes from `getLocalizedString` in most places and from `getLocalizedText` for the email hint. The phone country list is built with `CountryPickerListener.ListenerItem.create(locale)`, and the preselected country is matched on `item.key`. It reads `it.getAppConfig()` from the loaded data and moves to the code screen through `SNSCheckVerificationCodeFragment.newInstance(it, resultKey)`.

All of that is written against the old base class and old helper names. SNSCheckVerificationCodeFragment and SNSApplicantStatusFragment are switching to BaseFragment, which has a function-style contract: `getViewModel()`, `getLayoutId()` and `getStringResource`. The code-entry fragment's factory is being renamed to `createInstance`, and the list item now lives under `CountryPicker.ListenerItem` with a `code` field. If this fragment is left as it is, it will no longer compile once BaseFragment2 and the old names go away. So the job here is mechanical but thorough: move the class onto the new contract and keep its behaviour.

I am keeping `viewModelDelegate` and just returning its value from `getViewModel()`, not switching to a private `by viewModels` property as the sibling fragments do. The delegate already wires in SendVerificationViewModelFactory with `serviceLocator` and `arguments`, so changing it gains nothing. For the country items I map each `(code, name)` pair straight into `ListenerItem(code, name)` rather than looking for a replacement `create` helper. The destructuring probably relies on `countries` yielding pairs or map entries, and I should confirm the type allows it. Preselection then compares `item.code` with `countriesData.selectedCountry`. As the comment says, a missing match still yields a null `selectedItem`, and `bind` has to keep accepting that.

There are edge cases in the string calls. The email hint used `getLocalizedText`, which probably returned a CharSequence that could carry styling, while every other call returned a String. Moving it to `getStringResource` puts all calls on one path. I need to check that `setHint` still gets a type it accepts and that no formatting in the hint is lost. The error observer keeps its shape: API errors show `description`, network errors show the localized `networkError` string, unknown errors show `localizedMessage`, and anything else shows "Unknown exception". Only the network branch changes its string helper. The duplicated title assignment in two consecutive `when` blocks stays; I am not touching that here. The `as ValidationIdentifierType` cast on arguments is also unchanged.

Beyond this file, the loaded-data model has to expose `appConfig` as a property, and SNSCheckVerificationCodeFragment has to provide `createInstance(result, resultKey)`. The code-entry fragment's own comment already expects its arguments to come from `createInstance`. Any other callers of `newInstance`, `ListenerItem.create` or `getLocalizedString` probably need the same sweep. I should search for them before BaseFragment2 is deleted.

A test should pin down the following. The fragment inflates `Layouts.sendVerificationFragment`. For EMAIL it shows the email title and subtitle, hides the phone layout and shows the email layout; for PHONE it does the reverse. The submit button, hint and invalid-email error use the expected strings. The country item whose code equals `selectedCountry` is preselected, and nothing is preselected when no code matches. A successful send replaces `Ids.fragmentContainer` with the code-entry fragment, carries the result key and adds the "check_code" back-stack entry. A network exception surfaces the localized network error.